Screens in the app pick fonts, screens, sounds and textures by bare integer indices: a font 2 here, a screen 11 there, a texture 0 somewhere else. Nobody can tell what font 18 or screen 13 means without digging through the loaders, and a renumbering would silently break callers. In KeyboardScreen the number label, the caption label and the help label all choose their fonts this way. These call sites should name the font they mean, so the code reads clearly and stays correct if the font table changes.

In KeyboardScreen, each LabelUpdateFont is built with a raw integer font id. The entered number uses 2, the caption from getCaptionLabel() uses 1, and the help text from R.string.enter_your_number uses 18. The same kind of magic numbers appear across the screens: MyPhoneScreen passes 2 and 3, SipCallScreen and WhereToCallScreen pass 2, and showScreen, setSound and getTexture take bare ints too. The ids themselves are not the problem. The problem is that their meaning lives only in whatever loads the fonts.

I'm giving the ids names on a GLFonts class. In this file that means GLFonts.ENTER_NUMBER for 2, GLFonts.LABEL for 1 and GLFonts.HELP_TEXT for 18, plus importing GLFonts next to GLTextures. The other screens get VoiceChangerGame.SCREEN_* ids, SoundManager.CHAR_SELECTED and GLTextures.BACKGROUND for the same reason. Static int constants keep the LabelUpdateFont signature unchanged. An enum would force me to change the constructor and every caller in one go, which is a larger change than this cleanup needs.

The main risk is a constant whose value doesn't match the literal it replaces. Then a label would quietly render in the wrong font. So I need to check that each GLFonts constant's value equals the old literal, especially 18, which sits apart from the small ids. A useful test asserts the constant values directly and checks that KeyboardScreen's labels still get the same font objects. Behaviour should otherwise stay identical: sizing, scaling and positioning are untouched.